The company introduction web page in the app's embedded view loads every tapped link twice, because both our code and the WebView act on it. It also lets an HTTPS page pull in plain HTTP resources. Links should open once, inside the same view, and mixed HTTP content should be blocked.

Today, in `FragmentCompanyIntroduced`, the WebView client's `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` itself. It then returns `super.shouldOverrideUrlLoading(view, url)`, which is probably false for a plain client. False tells the WebView to carry on and load the URL too, so each navigation is started twice. That can cause double requests, an odd back stack and flicker. Since we already load the page in the current view, which is what the comment asks for, returning true is the right signal: we handled it. I prefer that to dropping our own `loadUrl` and returning false, because it keeps the explicit in-view load. I'm fixing the deprecated String overload, though the request-based overload still needs a look.

For SDK 21 and up the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW`, so an HTTPS page no longer loads HTTP subresources. I should check the company page for HTTP images or scripts that will stop showing. A test should check that tapping a link triggers one load and that HTTP resources on an HTTPS page are not fetched.